The vehicle dues list in VehicleGeneralCommonListFragment redraws its rows whenever the observable list changes. When a load refills that list on a background thread, the redraw touches views off the main thread. The list should redraw only from the main thread and still show correct rows after a load and after a sort.

Today the listChanged callback sends every ObservableList notification straight to showList(). That method takes the fragment's view, finds llVehicleGeneralList, clears it and adds rows again. A sort refills the list on the main thread, which is fine. A load refills it from a worker thread, so showList runs there and calls removeAllViews on a LinearLayout off the UI thread. That is wrong and can throw or leave the list in a broken state.

My fix is to return early from showList when Looper.myLooper() is not the main looper. Posting each notification to the main thread would also work, but it would redraw once per item. After a load, ending the loading already shows the list on the main thread, and I expect that step to draw the finished rows. That should be checked rather than assumed. Wrapping the ViewModel's fill in a main-thread dispatch would mean changing another file, so the guard is the narrower fix. I'll add a comment on listChanged saying which thread each path runs on. A test should launch the screen and wait until loading is done. It should then check that the row texts show B 7201 CC for PO-0003 with no crash, and that sorting still redraws the rows.